In the search result row, the shot-channel label is supposed to appear only when the result has an asid and stay hidden otherwise, including when a recycled row is reused. Today that rule is expressed through an unusual construct that is hard to read and easy to break. It is also written out twice, once with search-word highlighting and once without. I want the visibility rule stated once and plainly for both cases, with the label text and highlighting unchanged, so the next edit cannot quietly stop the label hiding.

Right now both branches of the keySearchWord check do the same thing. Each runs `asid?.let { ... }` to make the channel TextView visible and set its text, and follows it with `?: { ...setVisibility(View.GONE) }()`, an immediately invoked lambda behind an elvis. The view is looked up with findViewById up to two times per branch. The GONE path depends on the let block's result being non-null, and that holds only because the block happens to end with setText. If someone later puts an expression that can yield null at the end of the block, the label would be hidden even though asid is set. The invoked-lambda form is unclear enough that a reader may not see that it runs at all.

I'll look the TextView up once into a local, shotChannel, and set its visibility right after asid is resolved: GONE when asid is null, VISIBLE otherwise. Because this comes before the keySearchWord branch, it covers both the highlighted and plain paths and gets reset on every bind, which matters for recycled holders. The `asid?.let` blocks then only set the text. I prefer this to rewriting each branch as its own if/else on asid, because that would still repeat the visibility rule twice.

The text stays the same as before: getHighlightText over the formatted search_result_shot_channel_str when a search word is stored, and the plain formatted string otherwise. A test should bind a row with asid set and then a row with asid null to the same holder, once with a search word stored and once without. It should check that the label is hidden in the null case and visible with the expected text in the other.